FallbackPhoneValidator relies on an unclear single-letter class and method from Apache Commons Lang (`c.c`) to reject empty input. The blank check should be expressed through the library's readable, documented string utility, so the validator stays understandable and builds against the real library.

Right now `FallbackPhoneValidator.process` imports `org.apache.commons.lang3.c` and calls `c.c(rawNumber)` before anything else. When that returns true, it sets `phoneInfo.result.status` to "FAIL" and the message to `error_invalid_number_phone`, then returns the `phoneInfo` it already holds. From how the sibling validators and the `PhoneProcessor.validateLength` check use the same call, the intent is a blank test. The plan is to import `StringUtils` and call `StringUtils.isBlank(rawNumber)`, leaving the early-return flow as it is. I am not introducing a local helper or a Kotlin `isBlank()` here. The same substitution is going through the other phone validators and views, and keeping one idiom everywhere keeps behaviour uniform.

I still need to confirm that the old `c.c` really matches `isBlank` and not `isEmpty`. That matters for whitespace-only input such as "   ", which `isBlank` rejects. `NoAreaCodePhoneValidator`, `NationalPhoneValidator` and `PhoneProcessor` get the same edit. Other files that call `c.f` or `c.e` need mapping to `isNumeric` or `isNotEmpty` as appropriate. A test should pin down three cases. Empty and whitespace-only numbers should come back as FAIL with `error_invalid_number_phone`. A non-blank number should continue past the early return.